The chapter-end widget adder no longer compiles against the current reader APIs. Reading the anchor line through `qTextLine` and `lineText` fails now that the line model uses `textLine` and `text`. The `ReadSettingHolder` text-size lookup also needs fixing. The goal is to build again with unchanged behaviour, so chapter-end widgets keep replacing or following the last line correctly.

In `ChapterEndWidgetLineInfoAdder`, the code finds the last chapter-end anchor line and reads its type and text through `qTextLine` and `qTextLine.lineText`. It checks for type 1 containing "本章完" or for type 1005 to decide between replace and insert-after. When the anchor has no chapter id, it sets `textSize` from `ReadSettingHolder.instance.pendingIndex` and recomputes only the anchor's line height. Sibling classes now go through `textLine`, `text` and the static `ReadSettingHolder.pendingIndex.toFloat()`. So I switch to `getTextLine()` held in the local `textLine`, use `textLine.text` for the "本章完" check, and convert `pendingIndex` to a float for `Paint.textSize`.

I keep the conditions exactly as they are. That means type 1 with "本章完" or type 1005, and the height recompute happening only in the no-chapter-id branch. I use the existing local everywhere rather than mixing accessors. The unchanged part of the function still needs a look for any other old-style access. A test should check that a "本章完" type-1 anchor is replaced, a 1005 anchor is handled as before, and a missing chapter id only updates `lineHeight`.